The model classes break the equals/hashCode contract. Suppose a primitive field is set and then cleared to null. The object then equals a fresh instance, because equals ignores the stored value of an unset field. Yet it hashes differently, so hash-based collections misbehave. Equal objects must hash alike.

In this class's hashCode, the three primitive fields are used as they are: the casts of _eaupChainDate and _releasedTime, plus _eaupSequenceNumber, shifted by 0, 4 and 8. The null flags play no part. As the task states, equals ignores a field's value when its null flag is set. So an object that held 7 and was then cleared equals a never-set object, whose stored value is probably 0, but it hashes differently. The fix is to make each term contribute 0 when its flag (_eaupChainDateNull, _releasedTimeNull, _eaupSequenceNumberNull) is set. That mirrors what equals does. Resetting the stored value inside the setNull methods would also work, but it is more intrusive and easier to miss in one class. Keeping the logic in hashCode matches equals directly.

The same pattern applies to the other generated model classes: NOPLogEvent's _id, the time in NOPDocumentSummary and NOPLogEventBody_NOP_DOCUMENT, and the publication time in NOPLogEventBody_AIM. Their comments need updating too, including this one. A test should set each primitive to a nonzero value, clear it, and then assert that the object both equals and hashes the same as a fresh instance. The test should cover every affected class.